The game view's states and screens have misleading names. The playing state is called "title", the pause state "game", and the game-over state "result". The field holding the play screen is called titleScreen. Code and tests that read these are confusing. Rename them so each name says what it holds, with no change in behaviour.

In GameView, state 1 is named stateTitle but is the active play state. It paints only the PlayScreen and takes pointer input. State 2, stateGame, is the pause state: hideNotify moves to it from play, and paint draws the pause menu on top. State 3, stateResult, is game over. The fields are named the same way, so titleScreen holds a PlayScreen, gameScreen holds a PauseMenu and resultScreen holds a GameOverMenu. I rename the states to statePlay, statePause and stateGameOver, and the fields to playScreen, pauseMenu and gameOverMenu. The values stay 1, 2 and 3. While I am there I drop the redundant local alias for this in the constructor.

titleScreen is public, so every test that reaches into app.game has to follow the rename. That includes BestScoreTest's addScore calls and its wait for the next game's state. GameHarness, PauseTest, GameOverTest and IdleAdTest need the same update. Other callers in the game itself probably need a look too. The tests already check play, pause and game-over behaviour, so once they pass against the new names they confirm that nothing changed.